MultiplexedCallback still works through the opaque `fc`/`kc` coroutine wrappers. Because of this, callers and tests have to wrap a plain kotlinx `Job` or scope in those types before passing it in. Case 3 (Job.asListenableFuture) and case 4 (FetchData for PipeCameraPresence0) should accept standard kotlinx coroutine types directly and behave exactly as they do now. This matches the rest of the camera code, which is moving off the wrappers.

Right now case 3 casts its target to `fc.l1_2` and calls its `r` method with a `b0.m_2(10, completer)` handler. That is a job-completion hook. Case 4 calls `a0_2.s` with the `kc.d` scope held in `c0_2.g_2`, a null context, the `b0.q_2` block and a flags value of 3. That call reads as a default launch. Tests have to wrap a `CompletableJob` in `fc.t1_2` and build a `kc.d` around a dispatcher. ActiveCamera, CameraSession and TimedTaskCoroutine are all switching to `CoroutineScope` and standard kotlinx builders, so this class should follow them.

I will cast the target to `Job` and use `invokeOnCompletion`. For case 4 I will cast `g_2` to `ContextScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those arguments are what the flag value 3 probably defaulted before. I could cast to the `CoroutineScope` interface instead. I keep `ContextScope` because the tests now put exactly that into `g_2`, though other producers of `c0_2.g_2` still need a look. The completion handler must still be called on cancellation, not only on normal completion. The test should pin three things: the completer stays pending until `complete()`, then holds `Unit`; cancelling the job marks it cancelled; and the fetch on an unconfined `ContextScope` returns the expected label.